The IMEI capture adapter still treats items taken from its series list as untyped and casts each one to RetailerStockMasterDTO when a selection is unchecked. The list should be typed as DTOs so this code reads cleanly, without redundant casts or compiler warnings.

When a row is unchecked, the adapter walks arraySelectedSeries. For each entry it fetches serieslist.get(position) and casts it to RetailerStockMasterDTO, both to fill unCheckedSeriesDTO and to compare getImei1() against the selected entry's IMEI. Those casts are only there because serieslist is probably declared or passed as a raw or Object-typed collection. Once the list is declared with RetailerStockMasterDTO as its element type, the casts are redundant. I could suppress the warnings or keep the casts, but typing the collection lets the compiler check what goes into it, and that is better than checking at runtime.

The field, the constructor parameter and whichever callers build the list need the element type as well. Those live outside this hunk, so I need to check every place that fills serieslist. In this block, unCheckedSeriesDTO is assigned but does not seem to be used. A test should confirm that unchecking a row still removes the entry whose IMEI1 matches from arraySelectedSeries.